The set-up password screen passes bare integer literals wherever a resource is expected. That covers the header title and icon, the two password field labels, the requirement hint under the first field, and the button text. These numbers carry no meaning to a reader. They also break as soon as the resource table is regenerated, when the IDs shift and the screen shows the wrong text or image, or crashes. The screen should refer to its strings and drawables through the app's generated resource class, so it is readable and keeps working across builds.

Right now SetUpPasswordScreen hands values such as 2131952654 and 2131231344 straight to ScreenHeader, PasswordTextField, stringResource and PrimaryButton. These are resource IDs frozen as literals. The build assigns such IDs, and nothing keeps them stable. Any added or removed string or drawable can shift them, and then the screen quietly renders some other resource. The compiler gives no warning, because every parameter is just an Int.

The fix is to import com.belrelin.codigo.R and replace each literal with the matching symbolic reference. Those are the header title and icon, the password and confirm-password labels, the requirement hint, and the button label. I'm doing this as part of a wider sweep that applies the same R import to other screens, such as the activate-account screen and the answer fields section, so the convention stays uniform. An alternative is a local table of named Int constants, which the literals seem to invite. But that keeps the fragile numbers and only hides them, so I reject it. One oddity is that the button ID matches the one the activate-account button uses, so it becomes R.string.cyber_verify_confirm_pay. That name reads strangely for a "next" button. I keep the same resource to avoid changing visible text, and the name probably deserves a later look.

Each symbolic name has to exist in the resource files under the exact name I use, or the build fails. That failure is the point, since a missing name is caught instead of being misrendered. Layout, modifiers and the enable logic stay as they are, including the nextEnabled check, which doesn't compare the two passwords. A screenshot or UI test should confirm the title, labels, hint and button text render as before.